The record screens misbehave when the server's reply is not valid JSON or when two queries overlap. A reply that cannot be parsed currently crashes the activity or trips over a null result, instead of being handled like a network failure. Also, because the list is cleared only before the request, two quick queries can both append their rows, which duplicates records. In addition, the old rows stay on screen until a reply comes in. The screens should show failures consistently, never show duplicated rows, and empty the view as soon as a new query starts.

In the open-door record screen, GetOpenDoorRecord clears openDoorRecordDataList before sending but does not notify the adapter. The stale rows therefore stay visible until the response handler runs. Inside runOnUiThread, a fresh Gson parses the body straight into SearchOpendoorResponse, and fres.getRes() is then called on the result. A body that is not JSON makes Gson throw, and an empty body probably yields null. Either way the UI thread fails. The station query later in the file has the same pattern with StationResponseData.

To deal with bad bodies, I'll use mAppInstance.ParseAnswer in place of the inline Gson calls and treat a null result as a transport failure. I do that by calling the callback's own onFailure with an IOException that carries the raw body, so the user sees the same failure path that already exists. I still need to confirm that ParseAnswer returns null on both a malformed and an empty body rather than throwing. I also need to check that each onFailure handler is safe to call from the UI thread, since it may post again to runOnUiThread. I'm applying this pattern in the outbat, station, config, bat in/out and queue screens too, so they behave alike.

For duplicates, clearing only at request time is not enough. If two requests are in flight, both successful handlers append. I'll clear again at the top of the Res == 1 branch, so the last success wins. I'll also call notifyDataSetChanged right after the first clear, so the view empties immediately. A failed Res still leaves the list empty, as the comments describe. Tests should cover a non-JSON body reaching the failure path without a crash, and two overlapping successful replies leaving only one set of rows.